The shared request helper that most of our network calls go through has meaningless names: a class called n_2 with methods n and p. Every call site, such as the video chat translate, room info, heartbeat and face-check calls, reads as n_2.n(...), so nobody can tell what it does without opening the helper. I want the class and its methods to have names that say what they do, and every caller across Kotlin and Java updated to match. Request parameters, endpoints and response types must stay exactly as they are.

In this video chat fragment every request that puts one extra field on the body goes through n_2.n. The call takes a value, an RxHttp param built with postEncryptJson, a key, and a response class. The call sites show what it does. checkRealTranslate passes 0 with its param. requestCloseRealTranslate passes 1 under "isManual". sendFaceDetectResult passes the detected flag under "faceCheck". The heartbeat passes sid under "sid" and chains delaySubscription and retry onto the result, and getRoomInfo returns the result directly as an Observable<RoomInfo>. So n probably adds key = value to the param and returns the response observable for the given class. In other classes the sibling method p takes a value, a param, two keys and a second value. It returns the param so more fields can be added before toObservableResponse, which suggests it adds two fields at once.

The problem is only readability. Neither n_2 nor n says any of this, and the helper is used widely, so each reader has to look it up again. I want the names to describe the behaviour: ShortHelpers for the class, addAndRequest for n, because it adds a field and then issues the request, and addTwo for p, because it adds two fields and hands the param back. The helper stays in the package com.applovin.impl.mediation. It is unclear why it lives there, but moving it would touch every import a second time and adds risk for no gain in this pass.

I could leave the helper alone and write local extension functions or wrappers with better names in each file. That would spread a second set of names across the code and leave the confusing one in place, so renaming the helper itself is better. A shim that keeps the old names would be just as confusing, since any later caller could still reach for n_2.n.

Type flexibility is an edge case. getRoomInfo passes sid as a Long, while most calls pass Int literals or Int fields such as endReason and detected. The renamed method has to accept both exactly as n does now, through whatever overloads or generic signature already exist. I am renaming, not changing signatures. The heartbeat chain and the RxLife.asOnMain chains also depend on the return type staying the same.

Every reference has to move together or the build breaks. In this fragment that means the import and nine call sites. Elsewhere it covers HttpCommonWrapper, where both n and p are used, VideoChatManager in Java, NewCardVM, and GroupSetManagerClickListener, which calls the helper by its fully qualified name instead of importing it. A text search for the old class name across Kotlin and Java sources should catch the rest. Anything that refers to the helper by string, such as reflection or keep rules, still needs a look.

Behaviour must not change, so a test should pin down the request each caller produces. For example, requestCloseRealTranslate should still post to /videoChatCom/realTranslate/closeRealTranslate with sid and isManual set to 1. sendFaceDetectResult should still send type 0, sid and faceCheck set to the detected value. A test for p's replacement should check that both keys land on the param and that later add calls still chain. Past that, a clean compile of both languages is the main check that no reference was missed.